The remote record store client has fallen out of step with the rest of the codebase. Its method signatures still use the old context and record types, and it still depends on the old connection pool. Because of that, it no longer lines up with the MessageStore interface or with the other remote clients around it. The client should speak the same vocabulary as MessageStore and its sibling implementations, so that it builds and can be plugged in wherever a MessageStore is expected.

Right now ServiceClient holds a ConnectionPool and calls acquire() in load, save, update and create. Its overrides take a Context as the first argument, and load returns a Record, with create taking a Record as the template. MessageStore is now declared with Connection as the first parameter, EntityInfo instead of Record, and ValidationException on save and update. The sibling clients (RemotePaymentService, RemoteListClient, RemoteClient) are moving to a ContentLoader whose load() hands back a GameConnection. LockingProxy is moving to the same MessageStore signatures. So the @Override annotations here no longer match anything, and this class becomes the odd one out.

My plan is to bring ServiceClient into line rather than add adapters or keep a second pool type alive just for it. I'll switch the field and constructor to ContentLoader and replace each acquire() with load(). The first parameter becomes Connection in all four methods, and Record becomes EntityInfo in load's return type and create's template. The wire protocol, the writer usage and the ValidationException clauses stay as they are; only types and the acquisition call change. One thing I still need to look at is create's player parameter: it is Account here, while the interface declares Player2. Whoever constructs ServiceClient also has to pass a ContentLoader now, so those call sites need checking. A test should confirm that each of the four operations obtains its connection through load() and writes to that connection's writer.